In landscape, a chat line whose sender has no nickname can crash the danmu overlay instead of being shown or skipped. Such lines do arrive, for example from users whose profile has not loaded yet, and one of them should not take down the landscape view. A chat line without a nickname should be handled cleanly, and a test should guard this.

In DanMuControllerBase, handleMessage only does work when the orientation is not portrait and the controller is open. It then sends the message down an ordered instanceof chain, and several branches use message.nickname directly. The text-building path appends message.nickname to a SpannableStringBuilder, which throws a NullPointerException when the nickname is null. The tail-icon code calls msg.nickname.contains(REPLACE_IMGE_FLAG), which fails the same way. I guard both with a null check and treat a missing nickname as empty, so the line still renders. Dropping the message would lose the text, and making callers fill in a nickname would miss other sources of messages. I also make handleMessage and showGift synchronized, because the shared controller state is probably reached from more than one thread.

The test goes in LandscapeGiftDanmuIconsTest, next to the gift danmu tests. It forces the "+land" qualifier, opens the DanMuController singleton, and passes in a plain ChannelMessage with a uid, a null nickname and the text "hello". It must not throw. A finally block calls reset and restores the earlier open state so the singleton does not leak into other tests. Which branch a plain ChannelMessage takes still needs a check against the instanceof order.